A deep link with a type the app doesn't recognise, such as one ending in "=vote", does not land the user anywhere useful when it opens the app through the splash screen. It should behave like an ordinary launch and open the main screen. That way an unsupported or future link type never leaves the user stranded.

In SplashActivity the deep-link handling builds an intent `it` from the link's parameters, putting a "tid" or "url" extra on it. When `canJump` is true, it sets `isJump` and launches `it` through a TaskStackBuilder with its parent stack. For a link type that matches no known case, probably nothing sets a target class on `it`. So the splash still commits to jumping, and it tries to start an intent with no component instead of going on to MainActivity.

The smallest fix is to add a second condition to the jump: only take it when `it.getComponent() != null`, with a short comment saying why. Otherwise `isJump` stays false, and the normal path into the home screen should run as it does for a plain start, though I should confirm that path really keys off `isJump`. I prefer this to adding an explicit fallback branch for each link type, because it covers any type the app doesn't know yet. In the existing ThreadPageTest deep-link test I'll add a case with "baofengshenghuowang://open?tid=505=vote" and assert that the next started activity is MainActivity.